Every time the song changes or playback toggles, the notification is rebuilt and its action receiver is registered again for the same actions. The registrations pile up on the application context and are never undone when playback stops. Each notification action should be registered only once, and the receiver should be released when the service shuts down playback.

At present registerActionReceiver calls registerReceiver on the application context each time it is called. It passes RECEIVER_NOT_EXPORTED on SDK 33 and above and uses the plain call below that. The notification is rebuilt on every change, so the same actionReceiver collects a new registration for each rebuild. Because the application context outlives the service, the stop path, which stops the media player, clears playing, and then calls stopForeground/stopSelf, leaves all of those registrations in place. I will keep a set of action strings on the service. Each filter carries one action, so I key on filter.getAction(0) and return early if add reports that the action is already there.

In the stop path I unregister actionReceiver once, and only when the set is non-empty. Calling unregisterReceiver on a receiver that was never registered throws, so the emptiness check matters. All actions share one receiver object, so a single unregister call covers them. I should probably clear the set at the same point, because otherwise a later rebuild on the same service instance would skip registration. A test should check that repeated notification rebuilds do not multiply registrations, and that stopping leaves no receiver registered.